The cart count badge on the tab bar sometimes appears on tabs other than the cart tab after scrolling or rebinding. Only the cart tab should ever show a badge, and every other tab should stay clean whatever views get reused.

In onBindViewHolder the adapter lazily creates a QBadgeView per holder and binds it to holder.item. Then, only when position == CART, it shows the badge if cartCount != 0 and sets it to GONE otherwise. For every other position the badge's visibility is never set. RecyclerView recycles ViewHolders, so a holder that earlier served the cart tab with a visible badge can be rebound to a different position and keep showing that badge. That is the stray badge users see.

The fix belongs in the bind method itself. Every bind should leave the badge in a definite state, so I'm adding an else branch that sets the badge to GONE for non-cart positions. I could reset state in onViewRecycled or create a new badge on each bind instead. Those spread the logic around or churn views, and explicit visibility per bind is the usual RecyclerView pattern. I'll also update the comment to match. A test should bind a holder at CART with a nonzero count, rebind it at another position, and assert the badge is GONE. It should also check that a count of 0 at CART hides it.